On the driving-alarm screen, alarms after the ninth one, such as oil theft (the 11th), never show up as an entry and are never stored or spoken, while alarms 1 to 9 work. All fifteen alarm types should be detected and announced the same way.

The match in CarbuddyActivity is a switch on i + 1. Its cases are meant to fall through, so that on the first pass (i = 0) every entry string1 to string15 is compared in order with its R.string text, and the first match is saved, spoken and returns. Two stray `break` statements cut that chain: one at the end of case 9 and one at the end of case 13. With i = 0, a miss on entries 1 to 9 hits the first break and leaves the switch, so entries 10 to 15 are never compared. A later value of i could start at case 10, but the loop probably moves on to its baseline check before that, which would explain why oil theft gets lost.

I'll remove both breaks rather than restructure the switch into a loop. That keeps the existing per-case save, log and speak logic untouched, and matches the fall-through design the comment already describes. I'll fix that comment too: it should say entries 1 to 15, and that the i = 1 pass finds the baseline equal and queues the next poll. A test should drive a position whose alarm field is only the 11th alarm (1048576) and check that "偷油报警" is listed, stored and spoken.